The fleet photo detail screen opens the image viewer and the album edit page through router calls whose method names are unreadable, so nobody can tell which extra type is attached or where navigation fires. They should read clearly, like other call sites, without changing what each page receives.

The screen has two router chains. One, in the `openImage` observer, sends a single-element array of `photoUrl` to "/basecommon/imageViewer". The other, in the selection callback, sends `albumData()`, `albumId()` and `curTopAlbumName` to "/chat/fleetPhotoEdit". Each chain uses unclear builder method names for the extras and for the final step. I can tell which readable method each one maps to from the argument types. The integer id goes through the int setter, the album name through the string setter, the array and the album data through the object setter, and the last call triggers navigation. Some calls elsewhere already end in `navigation()`.

I am not wrapping these in a helper. A one-to-one rename keeps the keys ("array", "data", "id", "name") and the value types the same, so the receiving pages read exactly what they read now. The array stays an object extra rather than becoming a string array. The nullable `curTopAlbumName` has to be accepted by the string setter. The same unclear calls probably appear in many other activities and fragments, in both Kotlin and Java, so I'll sweep them together. A check should confirm that both target pages still open and get the same extras.